The date widgets do not share a common contract. Each implements a button-style interface with its own method names for setting the colour and refreshing, so callers cannot restyle and redraw any of them the same way. Every calendar widget, including ArcDateView, should answer to the same calls.

ArcDateView currently implements ButtonView through setColorHex, refreshDate and scheduleRefresh. setColorHex stores the hex string and invalidates. refreshDate does not touch any text; it only calls scheduleRedraw, and scheduleRefresh does the same. The sibling views (CircleDateView, MonthStripView, DialFaceView) are moving to CalendarWidget at the same time, with setColor and refresh as the shared calls. So I switch ArcDateView to CalendarWidget, rename setColorHex to setColor and refreshDate to refresh, and keep the bodies unchanged.

The contract probably declares scheduleRedraw as well, since CircleDateView overrides it. ArcDateView already has a scheduleRedraw that both refresh methods call, so I keep its scheduleRefresh as a plain public method and drop its @Override. Any remaining callers of scheduleRefresh, and of the old names, still need a look.

A test should confirm that setColor stores the hex and invalidates, and that refresh only posts a redraw. onDraw still requires every field to be set before the first draw.